The constructor of MoreMenuPopup still wraps each findViewById lookup in an explicit cast to LinearLayout or TextView. These casts are redundant now that lookups are generic, and lint flags them as noise. The view lookups should read cleanly, with no change in behavior.

In the MoreMenuPopup constructor, after setContentView and loading the up_in and down_out animations, the code fetches contentLayout from fl_content, upButton from tv_up and downButton from tv_xia. Each fetch is cast by hand: (LinearLayout) for the first and (TextView) for the other two. Since findViewById became generic, the compiler infers the return type from the field being assigned. That makes these casts redundant, and they clutter the code and raise warnings. This probably holds only if the project compiles against an SDK that has the generic signature, which seems to be the case, though I should check compileSdkVersion to be sure.

The fix is to drop the casts and keep each assignment otherwise identical. I am not switching to view binding or ButterKnife, because that would be a much larger change for a cleanup. Nothing else changes: the click listeners on upButton and downButton stay the same. One caveat is that a mismatched layout type would still fail at runtime with a ClassCastException, exactly as before. No new test is needed, and compiling and opening the popup once should be enough to confirm it still works.